The Gantt chart can show task bars for rows the tree table hides. This happens when an ancestor higher than the direct parent is collapsed, for example after collapsing a nested node and then collapsing and re-expanding its parent. The chart should show exactly the rows the table shows.

Right now the loop in GanttDiagramCanvasTasks keeps a task when it is among the table container's itemIds and either it has no parent or its direct parent is not collapsed. That misses two cases. A grandparent can be collapsed while the parent is still open. Also, the flag comes from the parent task's own isCollapsed rather than from the tree table's state. The table is what decides which rows are visible, so the table is what I should ask. I will walk up getParent() and stop at the first ancestor for which treeTable.isCollapsed(parent) is true. A task qualifies only when the walk runs off the top, that is, parent ends up null. The itemIds check stays, so filtered-out tasks still drop out. Root tasks still qualify.

One edge case worries me. If an ancestor was filtered out of the container, I am not sure what treeTable.isCollapsed reports for it, and that still needs a look. The test should collapse Design, then collapse and re-expand Project, and assert that Design is still collapsed. It should also check that the chart lists only Project, Design, Build, Release and Documentation.